Every place in this dialog that reads a view from the binding wraps `requireBinding()` in an explicit cast to `DialogPkFollowsBinding`, even though the class already extends `KtBaseVBDialogFragment<DialogPkFollowsBinding>`. The same noise appears in other view-binding fragments and dialogs across the project. The casts add nothing. They make every line longer, hide the actual view being touched, and would keep compiling silently if the generic argument ever changed. We want the dialog to read its views straight off `requireBinding()`, with behaviour left exactly as it is today.

Right now `LivePkFollowsDialog` reaches every view through `((DialogPkFollowsBinding) requireBinding())`. That covers `ivReturn`, `llContent`, `llDialogRoot`, `header`, `refreshLayout`, `recyclerView`, `countText` and `tvEmpty`. The same cast appears in `onViewCreated` and again inside the success and failure callbacks of the paging request, where `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData` are called. The class declares `KtBaseVBDialogFragment<DialogPkFollowsBinding>`, so if `requireBinding()` is typed on the binding parameter, the cast is redundant.

The casts are probably there because `requireBinding()` was once seen as returning a raw or erased type. That needs a look in the base class: I have to confirm that `requireBinding()` on `KtBaseVBDialogFragment` returns the type parameter `VB`, not `ViewBinding` or `Object`. If it returns the parameter, then inside a subclass bound to `DialogPkFollowsBinding` the call already has that static type, and field access like `.refreshLayout` compiles without help. If it did not, removing the casts would simply fail to compile, so the compiler is the check here.

I could keep the casts and only tidy formatting. I could also cache the binding in a local or a field once in `onViewCreated`. Caching would change lifetime semantics, though. `requireBinding()` presumably throws or checks when the view is gone, and the paging callbacks can fire later, after the view is destroyed. Each of those callbacks should keep calling `requireBinding()` at the moment it runs, exactly as now, rather than holding a stale binding. So the minimal, behaviour-neutral step is to drop the cast and leave each call site as a direct `requireBinding()` call.

The edge cases are all about not changing control flow while editing these lines. The success handler branches on an empty or null `cur`. On the first page it calls `finishRefresh()`, shows `tvEmpty` when `data.users` is null or empty, and otherwise hides `tvEmpty`, sets the list and stores `nextCursor`. It later clears `nextCursor` and calls `setNoMoreData(true)` on the paths that fall through. On later pages it either calls `finishLoadMore()` and advances the cursor, or calls `finishLoadMoreWithNoMoreData()`. The failure handler picks `finishRefresh(false)` or `finishLoadMore(false)` by `TextUtils.isEmpty(cur)`. All of that stays as it is. Only the receiver expression changes. The resource ids passed to `setColorSchemeResources`, `addChildClickViewIds` and `getString` also stay untouched.

The same cleanup belongs in the sibling classes built on the same base types. `LuckyGiftRecordFragment` extends `KtBaseVBFragment`. `FullFireTaskDialog` casts to `DialogTaskFullFireBinding` throughout `bindInfo`. `TaskAnchorDialog` also has a redundant `(AnchorTaskData.TaskItem)` cast on `taskAdapter.getItem(i)`, which relies on the adapter being generically typed on that item class. Doing them together keeps the codebase consistent. Other binding-based screens probably carry the same pattern and are worth sweeping in the same pass.

There is no runtime behaviour to assert, since a redundant cast compiles to a no-op check. The meaningful test is that the module compiles with the casts gone, which proves `requireBinding()` is properly typed. Beyond that, an existing UI or instrumentation test should pin that the dialog still auto-refreshes on open, toggles `tvEmpty` for empty and non-empty first pages, and finishes refresh or load-more appropriately on failure.